Exam results are scored wrongly for some paper sizes. An 80-question paper falls through to the generic doubling rule, so one right answer shows as 2% instead of about 1%, and 60- and 40-question papers lose their fractions before rounding. Also, an exam resumed from a bookmark forgets its password, so submitting no longer asks for it. Both should behave like a freshly started exam.

The result code rescales correctCount2 and wrongQuestions to a 100-point bar depending on maxQuestions. There is no branch for 80, so such a paper lands in the else branch and gets correctCount2*2. The 60 and 40 branches compute correctCount2 * 10 / 6 in integer arithmetic, so the quotient is already truncated and Math.rint does nothing; one right of 60 gives 1 rather than the rounded 2. I add an 80 branch scaling by 10 / 8.0 and make the 60 and 40 divisors doubles, so rint actually rounds. Rint rounds halves to even, and the two rounded counts need not add up to exactly 100, so the 1%/99% and 2%/98% bar widths are what a test should pin: one right answer on an 80-question paper, then on a 60-question paper.

Separately, the bookmark-resume path reads mode, subject and MyTOTAL from tubs1 but not the password, so password keeps whatever it held before. I read it with an empty-string default, placed before loadPassageSettings and resetState so it is in place for them; whether resetState touches password still needs a look. The bookmark test should start an exam with a password, resume it, submit, and expect the "Password Needed" page.